Several share click listeners and adapter loops wrap the result of getMemoryDocBeanList().get(...) in a redundant (MemoryDocBean) cast, and one loop casts to HangoutMemoryDocs the same way. This clutters the code and hides the lists' element types. Remove these casts across the project while keeping sharing behaviour unchanged.

TripShareClickListener's onClick takes the first document of the memory at the holder's current adapter position. It casts that document to MemoryDocBean, calls getFile(), and passes the file to MyUtils.sharePostImageItem with "Dralevio", blank line, post text, blank line, location. The cast is only needed if getMemoryDocBeanList() returns a raw or untyped list. I infer it is probably declared with a MemoryDocBean element type, so the cast adds nothing, but I should confirm the getter signature before dropping it. If the list is raw, dropping the cast breaks compilation.

The same pattern shows up in the other share listeners and in MyFriendsFiveAdapternew's slider loops, where HangoutMemoryDocs is cast the same way. I'll clean them all together so they stay consistent. The get(0) behaviour stays as it is: an empty list still throws. Compiling is the main check. A test should confirm the shared file and text are identical for an item with one or more docs.